Several screens that have no layout of their own each build the same padded vertical column by hand, including the ID-proof page, rate-us, onboarding, split page and ROG stop page. The copies can drift apart. These screens should share one definition of that column so they keep looking the same.

Right now RogIdProofActivity.onCreate computes a 24dp padding from displayMetrics.density. It wraps a title TextView (20sp) and an explanation TextView in a vertical LinearLayout and passes that to setContentView. RateusDialogActivity, ROGStopPageActivity, OnBoardingActivity and SplitPageActivity carry near-identical copies. The two onboarding-style screens also center the column with gravity. I'm pulling this into a shared Activity extension, setColumnContent, in utils.extensions. It takes vararg views and an optional gravity that defaults to Gravity.NO_GRAVITY. A base activity class would be the other route, but not every screen should have to inherit from it.

With that in place, this activity only creates its two TextViews, now with `this` as the context instead of the layout's context, and passes them in. The LinearLayout import goes. The other screens change the same way, and the two centered ones pass gravity = Gravity.CENTER. ROGStopPageActivity still computes its own padding for the message's inner padding, so that value stays there. A UI check should confirm the same views appear, in the same order, with 24dp padding, and that gravity is applied only where it's asked for.